Customer-facing UI tests such as the product card and cart tests start by logging in through the general app-run test helper. Logging in as a shopper should come from a helper that belongs to the orders side of the tests, so these flows read as customer actions and share one login path.

Right now `customerAddsToTheirCartAndTogglesTheWishlist` calls `AppRun.logIn()` before opening home, adding "FR-BAN-1KG" to the cart and waiting on `Backend.cartItems(prefs.getCartToken())`. `CartTest` does the same. `AppRun` mixes app start-up, waiting and login. Customer login probably belongs with a shopper concept in `com.beldemex.orders`, and I'm switching both tests to `Shopper.logIn()` together so they stay consistent. I keep the call's name and its position in the test, and `AppRun.waitFor` and `AppRun.startApp` stay where they are, because only the login needs to move.

Still to check: that `Shopper.logIn()` exists and does everything `AppRun.logIn()` did, including setting whatever `prefs.getCartToken()` later reads. If it doesn't, the cart wait will time out. I also need to look for other callers of `AppRun.logIn()` before deciding whether it stays. Passing runs of both tests are the check. They should pin down that the cart token used after login matches the backend cart that receives the item.